List-presizing calls are inconsistent across the codebase. The same "use the collection size, or 10 if unknown" step goes through several different local helpers (CollectionUtils, CollectionSizes) under different method names. We want every caller to use the Kotlin standard library's own helper, so there is one implementation and the local duplicates can eventually go away.

In this mapper, the downloaded-entity loop builds formatIds with an ArrayList sized by CollectionUtils.sizeOrDefault(downloaded, 10). toProductList does the same with products. Other mappers and collectors use CollectionSizes.collectionSizeOrDefault, CollectionSizes.sizeOrDefault or CollectionUtils.collectionSizeOrDefault for the identical purpose. The size only sets the initial capacity, so the resulting lists are unaffected. What is wrong is the duplication and the naming drift.

Kotlin's own CollectionsKt.collectionSizeOrDefault already does this: it returns the size for a Collection and the default otherwise. I'm switching both call sites here, and the matching sites elsewhere, to CollectionsKt.collectionSizeOrDefault. I'm also adding the kotlin.collections.CollectionsKt import. The other option is to keep one local helper and point everyone at it, but that still keeps code we maintain ourselves. The default stays 10 and the iteration order is untouched, so mapping output is unchanged. Whether the old CollectionUtils and CollectionSizes helpers have callers left still needs a check before removing them. A test should pin down that toProductList returns one item per product in the same order, and that formatIds keeps its order and contents.